Every call that loads or prints XML through Loader and DOMPrinter has to cast the DefaultFileFilter encoding constants to short, for example UTF_16BE, UTF_16LE, UTF_8 and ASCII. This is noisy and easy to get wrong. Callers should be able to pass the encoding constants directly, with behaviour unchanged.

In SysInfo, getDumpInfo and the save path pass (short) DefaultFileFilter.UTF_16BE to Loader.loadDocumentAux and DOMPrinter.printDOM. The same cast is repeated at call sites across the codebase: the document manager index, layout memory, index definitions, constraints, grammars and DTDs. The cause is a type mismatch. The constants are probably declared as int, while the loader and printer parameters expect short. I think the better fix is to give the constants a type that matches the encoding parameters. Widening every method signature to int would touch more API. Keeping the casts only hides the mismatch.

Once the constant type changes, the casts at every call site become redundant, and I strip them everywhere at once. That covers printDOM's stream and file variants, export, and loadDTD with ASCII. The values themselves must not change, so files on disk keep the same encoding. A test should round-trip a small document in UTF_16BE through printDOM and loadDocumentAux. It should also check that the constant values are unchanged.